The data-URI branch of StreamDataFetcher can throw from `cleanup()`. If `loadData` is never called, or a malformed data URI fails to decode, `data` stays null. `cleanup()` then calls `close()` on it and raises a NullPointerException. Cleanup is supposed to never throw. The file branch already skips unopened data, and the data-URI branch should behave the same way.

The fetcher also refers to the load callback, its two methods and the file opener by unclear names. It should use Glide's own types: `DataFetcher.DataCallback` with `onDataReady` and `onLoadFailed`, and `FileLoader.FileOpener`. This brings it in line with the other fetchers.

StreamDataFetcher switches on `kind`. Kind 0 decodes a data URI string with `DataUriOpener.decode`, and every other kind opens a `File` through a file opener. `loadData` stores the result in `this.data` before passing it to the callback, so `cleanup()` can close it later. On failure it reports through the callback and leaves `data` unset. The default branch of `cleanup()` already checks `object != null` before closing, but the kind 0 branch casts `this.data` to `InputStream` and calls `close()` directly. After an `IllegalArgumentException` from a bad URI, or when `loadData` never ran, that call throws NullPointerException. The surrounding catch only handles `IOException`, so the exception escapes and breaks the promise that cleanup never throws.

I'll fix it with a null check before `close()`, mirroring the default branch. I could widen the catch to swallow NullPointerException instead, but that would also hide the deliberate `getClass()` null check on `source`, which is meant to fail when the source is null. That check stays as it is in both `getDataClass()` and `cleanup()`. I'll also update the comment on `cleanup()` to say that data never opened is not closed.

The rest of the change is naming. The callback type `d_2` and its methods `n` and `j` are unclear. The other fetcher that changes alongside this one moves to `DataCallback`, `onDataReady` and `onLoadFailed`, so this file should match. `FileOpener` becomes `FileLoader.FileOpener`, which needs the `FileLoader` import. The `DataSource` import moves to `com.bumptech.glide.load.DataSource`, and the comment in the data-URI branch should name `onLoadFailed`. The remaining implementations and callers of the old callback names probably need the same update, which I still have to check across the project.

A test should call `cleanup()` on a kind 0 fetcher in three cases: without ever loading, after a malformed URI, and after a successful decode. It should assert that none of them throws, and that the successfully opened stream gets closed. It is also worth pinning down the failure paths. A missing file in the default branch should reach `onLoadFailed` with the `FileNotFoundException`, and a bad data URI should reach `onLoadFailed` with the `IllegalArgumentException`. Success in each branch should deliver the opened data through `onDataReady`.